On the code-entry screen, phones that verify at once without a code are never signed in. The user waits for a code that never arrives. Also, pressing back should close exactly the code screen it is pressed on, even when two are open.

In mCallBack, onVerificationCompleted reads the SMS code from the credential. It fills it in and calls verifyCode only when the code is not null. When Firebase verifies instantly, there is no code, and nothing happens. The credential itself is enough, so I pass it straight to signInWithCredential, which verifyCode probably ends up calling anyway. Building a credential from an empty code would be wrong, so the credential path is the right one. I also update the Javadoc on the callbacks to cover this case.

The back handler cancels countDownTimer and then calls closeThisActivity. Despite its name, closeThisActivity probably does not close only the current instance. It may depend on shared state, which still needs a look. Calling finish() directly ties the close to the screen the user pressed back on. The test should open two OTP screens from the same intent and press back on the second. It should then press back on the first and assert that the first is finishing.